The wallet summary screen builds its layout binding through calls with unclear names, `androidx.databinding.d_2.a` and `ViewDataBinding.k`, so nobody can tell at a glance what it does. The aim is for it to use the descriptive data binding names, the way the other activities and dialogs do. Behavior stays the same.

When `binding` is null, WalletSummaryActivity inflates `activity_wallet_summary` into a `ProfileBinding`. It reaches the mapper through `androidx.databinding.d_2.a` and calls `ViewDataBinding.k(layoutInflater, layout, null, false, null)`. It then null-checks the result with the "inflate(...)" message and stores it. The names say nothing about what is going on. The same pattern is being cleaned up in ViewProfileActivity, SignUpActivity, CallPatientDialog and PatientInfoDialog, so this screen should match them.

I'll import `androidx.databinding.DataBindingUtil` and read the mapper from `DataBindingUtil.a`. The inflate call becomes `ViewDataBinding.inflateInternal`, and the arguments stay the same: no parent, not attached, null component. I'm keeping the existing call shape rather than switching to a generated `ProfileBinding.inflate` helper. That keeps the rename purely mechanical and consistent with the sibling files. The null-check, the cast and the lazy `binding == null` guard all stay as they are. A test should open the wallet summary screen and check that the binding inflates, is non-null and shows the transaction list as before. The build must also resolve `DataBindingUtil` and `inflateInternal`, which probably depends on other files being renamed at the same time.